In `showAddPhotoDialog`, the two local variables have cryptic names, `ms` and `neu`. A reader cannot tell that one holds the dialog message and the other holds the label for the optional remove button. Rename them so their purpose is obvious. Keep the dialog's behaviour exactly the same: the same message text, the same Camera and Gallery buttons, and the same conditional REMOVE button.

`showAddPhotoDialog` starts with a local set to "Add photo from" and a second local set to null. When the tapped slot (`selectedImagePosition` 1, 2 or 3) already holds `imageOne`, `imageTwo` or `imageThree`, the first becomes "Image one", "Image two" or "Image three" and the second becomes "REMOVE". The first is passed to `builder.setMessage`. The second acts both as the guard for adding a neutral button, together with `selectedImagePosition != 0`, and as that button's label, which calls `removeImage` on the cast dialog. The names `ms` and `neu` are abbreviations whose meaning is unclear. `neu` in particular hides that it doubles as a "slot has an image" flag.

I'll rename them to `message` and `removeLabel`. I'm keeping the structure unchanged rather than swapping the nullable string for a separate boolean, because this is purely a readability fix and the null check is already easy to follow once the name says what it holds. Both variables are local, so nothing outside the method needs to change. A test, if there is one, should confirm the dialog still shows the right message per slot and that REMOVE appears only for an occupied, non-zero slot.